In the credential photo list, rows that are recycled while scrolling show stale content from whichever model used the row before. The background drawable stays as it was set at first inflation. A row whose model has no upload path keeps the previous photo. The credit-card hint text (photo type "16") stays visible on rows that are not credit-card photos, and it also stays visible in the finished state. Every row should show only its own model's background, photo and hint, however the list scrolls, so users do not see another document's image or prompt.

Right now getView calls createHierarchy only in the inflation branch, and the comment there says so. When convertView is reused, the drawee keeps the hierarchy built for the first model. The photo load is skipped when the path equals the view's tag, and nothing happens at all when the path is blank, so the old image and old tag stay. In the status switch, the branch that shows creditCardText for photo type "16" never hides it for other types. The branch that shows the check icon hides the progress bar and error layout but not the hint. These are all recycling leaks: state is only ever set "on", never reset.

To fix the hierarchy, I want to rebuild it only when the row is bound to a different model, not on every bind, because rebuilding discards the loaded image and would make the photo flicker on plain rebinds. So I store the bound model in the ViewHolder and compare by reference. When it differs I call createHierarchy and clear the photoImage tag. The fresh hierarchy holds no image, and a stale tag equal to the new path would otherwise suppress the request. holder.model is assigned after both branches, so freshly inflated rows record their model too.

For a blank path, I add an else branch that sets the controller to null and clears the tag, so the previous image goes away and a later non-blank path loads again. The comment about blank paths changes from "leaves" to "clears". For the hint, the type "16" check gets an else that sets creditCardText to GONE, and the check-icon state hides it as well. Other status branches may also leave it visible; I still need to look at each of them.

Edge cases: the same model object bound twice keeps its loaded image. A model whose path changes still goes through the existing tag comparison. If the adapter replaces model instances with equal content, reference comparison will rebuild more often than needed, which is harmless. Tests should pin that a recycled row gets the new model's background, that a blank path leaves no image, that non-"16" and completed rows hide the hint, and that rebinding the same model issues no new image request.